The builder class names in the warp deform package are misleading. The builder that `WarpPoint.newBuilder()` returns is called `DeformBuilder`, and the builder that `PointList.newBuilder()` returns is called `WarpPointList`, which reads like a list of warp points rather than a builder for `PointList`. Anyone working in the renderer or processor has to remember which odd name goes with which message. Each builder should be named after the message it builds, so that call sites like the renderer's grouping and simplifying helpers read plainly.

Right now `WarpRenderer` imports `DeformBuilder` and `WarpPointList`. `render` takes a `WarpPointList` and passes it through `simplify`. `simplify` creates a fresh one with `PointList.newBuilder()`, and `groupPoints` gets a `DeformBuilder` from `WarpPoint.newBuilder()` and copies the first point's kind into it. The code works, but the types don't say what they build, and `WarpPointList` looks like a collection type. I'm renaming them to `WarpPointBuilder` and `PointListBuilder`, which follows the convention the package already uses with `CommandListBuilder` and `GalleryEntryBuilder`. I'd rather do that than add comments or aliases, since aliases would leave two names for one thing.

In this file the change only touches types: the two imports, the `render` parameter, and the return and local types in `groupPoints` and `simplify`. The behaviour of the helpers stays as it is. `simplify` still returns an empty input unchanged, and the grouping and merging logic is untouched. The parameter name `commandList` now holds a `PointListBuilder`, which is a bit odd, but I'll leave it so the change stays focused on types.

The rename also reaches other files. The `WarpPoint` builder class is renamed and moved. `PointList.newBuilder()` now returns `PointListBuilder.createBuilder()`. `CommandListBuilder` refers to the new point builder type, and the metadata builder there becomes `MetadataBuilder`. `WarpProcessor` changes its field type and switches from `addAllCommands` to `addAllPoints`, so that method is probably renamed on the list builder too. I still need to search for remaining references to the old names. The test that matters is a compile check plus checking that rendering a recorded list gives the same bitmap as before.